The scan screen and its fragments work, but their local variable and parameter names are vague or misleading. The fragment variable is called `bf`, a dialog builder is called `dialog`, a view id is `i`, and the activity parameter is `mainActivity` even though it holds a `ScanActivity`. The fragments' progress value is named `page`, although it is a count. The progress callback's second argument is called `scan` or `fProgress`, although it is always passed as 0 and carries nothing. The names should say what each value really is, and nothing the screen does should change.

Today the activity builds one of three scan fragments depending on whether `scanType` is "photo", "video" or "document". It sets itself as the process callback on that fragment and loads it into `R.id.scan_container`. For the document case it also hides the restore button. Every branch names the fragment `bf`. In `showProgressDialog`, the builder is named `dialog`, which sits right beside the `progressDialog` field that holds the real dialog. A reader can easily mix the two up. `onClick` stores the view id in `i`. The static `getScanDetailedText` calls its argument `mainActivity`, though its type is `ScanActivity`.

The progress interface is the more misleading part. `ScanBaseFragment`'s callback interface declares `onScanUpdate`, `onScanProgress` and `onScanCount` as taking `(int total, int scan)`. The activity's override calls the second value `fProgress`. The photo, video and document fragments forward their value as `onScanProgress(page, 0)` and `onScanCount(count, 0)`, so the second slot is always 0. The fragments' own value is a running count, not a page. The photo and video comments repeat the words "scan" and "page", so those comments need to match as well.

My plan is to rename only, and to pick names that describe the data. The fragment becomes `fragment`, the builder `builder`, the id `id`, and the activity parameter `activity`. The fragments' argument becomes `count`. For the second callback argument I use `ignored`, in the interface and in the activity's override. I also considered removing that argument outright. That would touch every implementation and call site of the interface, which is much wider than a naming cleanup. Before I settle on `ignored`, I need to confirm that no implementer actually reads the value. `setStartScanFile(String s)` gets `path`, which is probably what it holds, though I should check its callers.

Java does not tie parameter names in an interface to those in its implementations. So the renames need no coordinated edits at call sites, and callers see no change. The only places that must change together are the comments that name the old parameters. The document, photo and video fragments each have an `onScanProgress` override, and all three get the same rename. Local names inside the `if` blocks are scoped to each block, so reusing `fragment` in all three is fine.

Since behaviour should not change, a test should pin down the current behaviour. Each scan type should load its matching fragment with the activity as its callback. The restore button should be hidden only for documents. The progress dialog should be created once and then reused. The back and restore ids should still route to the exit dialog and to `RecycleBinActivity`.